The handler message constants in MonthlyFragment, and the same three constants copied into several activities, are still called GET_WEEKLY_LIST_DATA, REFRESH_WEEKLY_LIST_FOR_IMAGE and GET_WEEKLY_LIST_IMAGE. These screens show monthly lists, monthly content and Weibo comment or repost flows, not a weekly list. Anyone reading the handler code is misled into looking for a weekly feature. The names should describe a generic list load, refresh and image fetch, with no change to when messages are sent or how they are handled.

In MonthlyFragment the handler switches on three private int constants with the values 0, 1 and 2. The listener stores the incoming MonthlyItem list and posts the data message. The data case fills the grid and schedules the image message 500 ms later. The image case starts ImageLoader.startGettingMonthlyImages, and the refresh case calls notifyDataSetChanged. The names say "weekly", but nothing in this fragment deals with weeks. A comment also mentions the refresh constant by its weekly name, so the comment needs the new name too or it will point at something that no longer exists.

I am dropping the word WEEKLY and keeping the values 0, 1 and 2. Those values matter. The image loader posts the refresh message by number through the handler it is given, so changing a value would quietly break the image refresh. I thought about pulling the three constants into one shared class, since they are copied in many activities. That is a bigger structural change, and it would make screens like WeiboRepostActivity depend on list constants they barely use. A plain rename in each file keeps this a pure naming change.

The same constants exist in WeiboRepostActivity, WeiboCommentActivity, BeforeMainActivity, FeedbackActivity and MonthlyContentActivity, and they should be renamed together so the project stays consistent. Listener fields named mWeeklyListener that receive monthly content should become mMonthlyContentListener while I am there. No behaviour should change. A test should only pin down that each screen still fills its list, then loads the images, then refreshes as they arrive. It is worth checking that the loader's refresh message value still matches the refresh case in each handler.